The subscriptions tab test on the follow screen only proves that subscribers appear for one seeded account. It never checks that the list belongs to whoever is signed in. A backend that returns the same fans to every caller would still pass. I want the test to run as the seeded person, then sign in as a different, new account and confirm that the first person's subscriber ("示例粉丝") is not shown. That way a leak of someone else's followers would be caught.

Right now SubscriptionsTabTest builds its backend rule with account "13800009117". It opens the subscriber list, sees the sample fans, and follows one back. The follow request carries follow_uid "3001". Nothing ties the data to the caller. The education and work-history tests have the same gap, and they are moving to the shared seeded person "13800007005" and adding "only the person's own" checks. I'll switch this rule to "13800007005" as well, so the fans seen first are that person's.

After the follow-back, I sign in again through JobsSupport.signIn as "13800009117", which is now an account with no subscribers. I record how many subscribe_me requests the server has seen, open a fresh SubMyActivity, and move its ViewPager to page 1. Then I wait until the count goes up, so I know this screen actually asked. Waiting for the request only means it was sent, not that its response has been drawn. So I sleep briefly and call JobsSupport.idle() before asserting that "示例粉丝" is absent from the decor view.

A negative assertion like this is easy to pass by accident if the list simply hasn't loaded yet. That is why the request count has to gate it. RuntimeEnvironment needs importing for the application context.